When extending the DAAUsageState enumeration with new labels and values, a conflicting entry (reused value with a different label, or an already-defined label) throws, but leaves the enumeration inconsistent. Existing mappings get overwritten by the rejected entry, and entries accepted before the failure show up in lookups but not in getAll(). A failed extension should leave earlier definitions intact and keep all views in agreement.

Right now the extension loop calls _ValueMap.put before checking for a conflict, and _LabelMap.put as part of the duplicate-label check. So when a value already exists with a different label, the new entry has already replaced the old one in _ValueMap by the time the exception is thrown. A reused value with the same label is meant to be skipped, yet it still swaps the old object for the new one. A duplicate label has the same problem in _LabelMap. On top of that, _All is only rebuilt after the loop finishes. An exception therefore leaves entries accepted earlier in the run reachable through lookup but missing from getAll().

My plan is to check first, with _ValueMap.get and _LabelMap.containsKey, and only put into both maps once the entry has passed both checks. I considered undoing the puts on failure, but checking up front is simpler and cannot leave anything half-done. Rebuilding _All in a finally block keeps it consistent with the maps, which now hold exactly the entries accepted up to the refused one. A test should extend with a valid label followed by a conflicting one, then check that the valid one appears in both getAll() and lookup. It should also check that the original entry for the conflicting value or label is still the one returned, and that a same-label reuse keeps the existing object.